The live stream area on the event screen is not tied to the event being shown. The stream manager does not know which fixture the screen displays, so it cannot fetch that fixture's stream or work out its status from it. A finished location check does not lead to a new stream request either. I want the live area to load the stream for the displayed fixture, refresh when the fixture goes live or ends and after each location check, and report a status that follows the fixture. The event screen's view model also needs to observe and close the live view.

Today LiveStreamManager implements LiveStreamController and carries two inputs, assetIdFlow (a PlayerLocation) and locationFlow (an OddsLocation). The status job combines the session state, locationFlow, the coordinates, streamStateFlow and the geo status, then passes them to updateStatus. fetchStreams only calls liveStreamRepository.fetchStreams(), which receives no event, and the location job calls startReceivingLocationUpdates and never hears back. So nothing in the manager knows which event the screen shows. getLiveStreamData exists and takes an event id, a client state and the streams, but no caller hands it the current event.

The fix is to make the screen's fixture the single input. I replace both of the old flows with one fixtureFlow of BaseFixture. A public onFixtureChanged sets that flow and calls fetchStreams. fetchStreams then returns early while no fixture is set; otherwise it calls getLiveStreamData with the fixture's id, kambiManager.getToken(), and the fixture's streams narrowed with filterIsInstance to DomainStream. The token can probably be null, so getLiveStreamData's clientState parameter becomes nullable. The status combine takes the fixture in place of the odds location. On the other side, LiveStreamDependencies.updateStatus takes the fixture and derives the status from it: UNAVAILABLE when there is no fixture or it has no streams, LIVE when the fixture is ongoing and the stream loaded or is loading, and otherwise the error-based resolution. I prefer this to keeping the repository-driven fetchStreams, because the fixture already carries both the id and the stream list that the request needs.

For location, I make the manager a LocationSubscriber. Starting the manager adds it to deviceLocationManager.listeners and requests a location with LocationUpdateReason.GEO_COMPLY. locationUpdated simply calls fetchStreams, so each finished request leads to a new stream fetch. The stream request carries the location, which is why a fetch per update matters. Because fetchStreams cancels any earlier streamsJob, rapid updates collapse into the latest fetch. The view model also needs to remove the manager as a listener, so I expose the location manager as locationProvider.

Player state currently wraps lambdas over Compose state in PlayerStates. Collectors never see a new emission when isBuffering or isVisible change, and the comment admits it. I switch to a plain PlayerStates() value that LiveStreamPlayerListener updates from the player's callbacks, and turn isVisible into a MutableStateFlow. The place where a successful stream makes the player visible again becomes isVisible.value = true. The "keep the current stream during a refresh" check now compares statusFlow.value to LiveStreamStatus.LIVE directly instead of using isLive. LoadingState moves to the app.uistate import, matching the other ui-state types.

FixtureDetailsViewModel needs more from the manager. It needs a liveViewUiState flow (defaulting to LIVE_STREAM, with a read-only uiState view), a wasClosed flag, and the SupervisorJob exposed as job so it can cancel everything the manager launched. Dropping LiveStreamController means any call site that used the manager through that interface needs a look, as does the lobby view that no longer hosts the player.

Tests should pin down several cases. With a null fixture, fetchStreams makes no repository call. With a fixture, getLiveStreamData receives the fixture id, the token and the fixture's streams narrowed to DomainStream. locationUpdated triggers a fresh fetch. While the status is LIVE, a refresh does not emit LoadingState. A fixture without streams yields UNAVAILABLE, and an ongoing fixture with a successful stream yields LIVE. Finally, a success sets isVisible back to true.